The item selection adapter in the image poster library no longer builds. The shared view-inflation extension it imports has moved and been renamed, and the `Origin` enum now uses different constant names. The adapter needs to follow the reworked shared code so the poster picker compiles again. The behaviour must stay as it is: asset icons load from the app's bundled assets, remote icons load from their URL, and each row's selection is applied before the row is drawn.

Right now the adapter pulls `inflate2` from the `ext` package to inflate `R.layout.item_poster_image` for `PosterItemViewHolder`. It chooses how Picasso loads an icon by checking `Origin.Asset` and `Origin.Network`, and it assigns `holder.binding.selection` before calling `executePendingBindings()`. The shared helpers now offer `inflate` in `app.ext`, and the enum now names its constants `ASSET` and `REMOTE`, so those references fail. My fix is to repoint the import and rename the two `when` branches. Asset icons keep the `file:///android_asset/` prefix, and remote icons still pass `iconUrl` to Picasso unchanged. The `else -> {}` branch stays, so any other origin still loads nothing into the image view.

For the binding, I call `setSelection(imageItemViewState)` directly instead of using Kotlin property syntax. Property syntax only resolves when both a getter and a setter are visible, and probably only the setter is reliable on the binding class the build now produces. Either way the explicit call does the same job. I leave `executePendingBindings()` where it is, so the new selection applies before drawing. I also keep the listener that is captured when the holder is created. Other callers of the old `inflate2` and the old enum names across the project still need a look. A test should check that an `ASSET` item loads the asset-prefixed path and a `REMOTE` item loads the raw URL. It should also check that the selection state is bound before the first draw, and that the holder inflates the poster item layout.